When a view is wireframed by drawing it onto the recording canvas, two kinds of skeleton come out far too big. A background fill from drawColor or drawPaint is recorded as covering the whole, effectively unbounded, canvas rather than the view it was drawn for. An arc is recorded as its whole oval, even when only a quarter of a pie is drawn. Replays then show fills spilling across the screen and arcs covering areas that are empty on the device. Fills should stop at the view's bounds and any clip the view applies, and an arc should cover only what is actually drawn.

Right now SkeletonCanvas keeps its own transform but ignores clipping. getClipBounds reports a rect of ±LARGE so that a Layout or view draws all of itself, and addFill records a GENERAL skeleton over that same huge rect. drawColor and drawPaint therefore produce a skeleton that contains the view but reaches far beyond it. The custom view test can only assert that the first two fills contain (0, 0, 40, 30). Both drawArc overloads call add with the oval's rect, so a quarter pie over the oval (10, 0, 30, 20) is recorded as the whole oval.

For fills I want the canvas to track a clip rect in canvas coordinates, but only for fills. I don't want to narrow everything else. getClipBounds must keep returning the huge rect, because views use it to skip drawing, and the point of this canvas is to see everything. A fill has no geometry of its own, though, so the clip is the only thing that bounds it. I'll keep a fill RectF that starts at ±LARGE and is pushed and popped alongside the matrix in save and restore. I'll override the four clipRect overloads so each one maps its rect through the current matrix and intersects it into fill. If the intersection is empty, the rect is set empty and the call returns false. A rotated clip maps to its bounding box, which is fine for a skeleton. addFill then records the fill rect, converted to an int Rect, with the colour's alpha. Other clip forms, such as clipPath or clipOutRect, stay unhandled for now and leave fill as it is. Any other save variant this class overrides, such as saveLayer, needs a look to make sure it pushes a fill too. Otherwise restore pops the wrong entry.

A clip only helps if something sets one. On a device, the parent clips a child to its bounds before draw. The extractor calls view.draw directly, so in CANVAS mode it should save, clip to (0, 0, width, height), draw, and restoreToCount. That way the view's own background fill lands on its bounds. restoreToCount probably goes through restore here, so both stacks unwind, but I'll check that.

For arcs, the path is the natural tool, because drawPath presumably already records the path's bounds. I'll reuse one Path field. When useCenter is set, I move to the oval's centre first. Then arcTo with forceMoveTo equal to !useCenter, so a plain arc doesn't draw a line from the origin, and a pie includes the centre. A sweep whose absolute value is 360 or more just records the whole oval, since arcTo doesn't handle a full turn well. Taking abs covers negative sweeps. The RectF overload delegates to the float one, so both paths behave the same.

An alternative would be to compute arc bounds by hand from the angle quadrants. That means more code for the same answer, and the path already handles start angles and direction. A real clip stack of regions is also more than a skeleton needs.

The test should pin down exact rects for the custom view. Both fills should be exactly Rect(0, 0, 40, 30), clipped to the view. The pie over (10, 0, 30, 20) should shrink to Rect(20, 10, 30, 20). The bitmap-ish Rect(2, 3, 10, 11) stays the same, and the colour order is unchanged.